The cart badge code in CartCountTask sets visibility with raw numbers, 8 and 0, which readers have to decode by memory. The same habit shows up across the app's UI helpers. It should use the named Android visibility constants so the intent is readable. Behaviour must stay exactly the same.

In CartCountTask the badge branch calls badgeView.setVisibility(8) when hideWhenEmpty is set and setVisibility(0) otherwise. It calls setVisibility(8) again when the count is zero or below. Android defines GONE as 8 and VISIBLE as 0, so replacing the literals with View.GONE and View.VISIBLE changes nothing at runtime. It only makes the branches read as intended. That matters here because the hideWhenEmpty logic is already counter-intuitive: a positive count with the flag set still hides the badge. That quirk stays as it is, since this is a readability pass and not a behaviour change. The file needs an import for android.view.View.

The same substitution goes into the other UI classes that hide or show views: the HTML mode touch and drag listeners, the module page updater and web view client, and the hint and notice hiders. Some comparisons like getVisibility() == 0 in the listeners stay numeric for now. Nothing new needs testing. Existing badge tests should still see GONE for counts of zero or below and the same states as before for positive counts.